The approval detail adapter calls methods that are not part of the public API of the types it uses. Its horizontal photo strip, its photo list refresh after a delete, its scroll listener, and its bottom popup all rely on short, unclear method names such as b, c and hide, plus setAnimation on the popup. The file should build against the standard RecyclerView, LinearLayoutManager and PopupWindow APIs. Behaviour must stay the same: the strip is horizontal, deletes refresh it, the popup opens with the bottom slide animation and closes on cancel, selection or outside touch.

Right now the photo branch of the adapter builds a LinearLayoutManager and calls ms.b(LinearLayoutManager.HORIZONTAL). It refreshes PhotoGridAdapter2 with photoAdapter.c(), both after building the strip and in onDelete. PhotoScrollListener calls recyclerView.b(photoList.size()). The popup setup calls popupWindow.setAnimation(R.style.PopupViewBottomAnimation), and the cancel, item-click and touch handlers each call popupWindow.hide(). None of these names matches a documented method on LinearLayoutManager, RecyclerView.Adapter, RecyclerView or PopupWindow, so this code probably does not compile against the real library, and it is unclear what b and c were meant to be.

The intent can be read from the arguments and the surrounding comments. The call taking HORIZONTAL is an orientation setter, so it becomes setOrientation. The argument-less call after changing photoList is a full refresh, so it becomes notifyDataSetChanged. The call on the RecyclerView that takes an index becomes scrollToPosition. A style resource passed to a popup becomes setAnimationStyle. Closing the popup becomes dismiss. I am choosing notifyDataSetChanged over item-level notifications such as notifyItemRemoved so that behaviour stays exactly as it is. The adapter shares photoList by reference, and a full refresh is what onDelete already relies on. BottomPopupWindow probably extends PopupWindow, so setAnimationStyle and dismiss should resolve through it. That subclass still needs a look to confirm it does not override either method.

The same broken patterns appear in other screens: the shopkeeper and custom-service activity, the banner activity, the article creation activity, the refund reason adapter and the rewards activity. Those get the matching setOrientation and notifyDataSetChanged fixes alongside this one, so every call site agrees. Any remaining uses of b, c or hide on these types elsewhere in the project still need a search.

For verification, the file should compile. A test should pin down that the photo strip's layout manager reports horizontal orientation, and that after onDelete the photo adapter's item count matches photoList. It should also check that each of the three close paths leaves the popup no longer showing, and that the popup carries the bottom animation style.